ConnectJobTest and GameZoneJobTest tap views by their visible text through a static helper that lives inside NewsJobTest. Each test class therefore depends on another class's internals, and changing or trimming the news test could break the connect and game zone tests. The "tap the view that shows this text" behaviour should be available as a shared test utility that every job test uses in the same way. It should still only tap text a user can see and should fail with a clear message when the text is missing.

Right now NewsJobTest.click looks up a visible TextView whose text exactly matches the given string, using find, which skips any view that is not VISIBLE. It asserts that the view exists with the message "<text> not shown". It then walks up the parents until it reaches a clickable view and calls performClick. ConnectJobTest calls it for "Priya Nair", "Accept", the meeting title and a feed post. GameZoneJobTest uses it too, including on a dialog's decor view. NewsJobTest also has findAny, which ignores visibility. I still need to check whether anything calls findAny before I delete it.

The shared pieces these tests already lean on (run, texts, splash, home, signIn) sit in AppStart, so that is the natural home for the helper. I will call it AppStart.tap. Another option is to keep the helper where it is and widen its visibility, but that leaves the coupling in place. Once the helpers move, NewsJobTest no longer needs its ViewGroup and TextView imports.

I will keep the semantics exactly as they are. Hidden views are never matched. The text comparison stays exact. The parent walk still stops at the root if nothing along the way is clickable. In ConnectJobTest every call site keeps its AppStart.run pause afterwards, so the timing does not change. NewsJobTest can drop its own run(2000) after each tap only if tap settles the looper itself, and that needs confirming. The existing connect, game zone and news flows should pass unchanged, and a missing label should still fail with the "not shown" message.